The SDK code leans on several scattered one-off helper classes (RuntimeChecks, Checks, NullChecks, rf5) for null-parameter and equality checks. These should go in favour of the standard Kotlin runtime and JDK equivalents, so that behaviour is uniform and easier to read. In particular, Dp equality must keep exactly its current float semantics.

Across the package, parameter checks and equality tests go through local helpers with inconsistent or unclear names. In the other classes I switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and ComparableRange now implements ClosedRange. Dp is the odd case. Both valuesEqual and equals compare two primitive floats through RuntimeChecks.areEqual. I could route these through Intrinsics as well, but for two primitive floats the plain JDK idiom, Float.compare(a, b) == 0, avoids any boxing and spells out the semantics. I still add the Intrinsics import for consistency with the rest of the package. Whether anything else in Dp uses that import still needs a look.

The edge cases are NaN and signed zero. Float.compare treats NaN as equal to NaN, and it treats 0.0f and -0.0f as different. The old helper probably had the same boxed-equality semantics, but I need to confirm that, because == on primitives would behave the opposite way. A test should pin valuesEqual and equals for NaN against NaN, 0.0f against -0.0f, and ordinary equal and unequal values. It should also check that equals still returns false for a non-Dp argument.